A player can now wear parts taken from several different mobs at once. The name-tag swap still checks a single worn type. It should instead count only the worn parts that come from a player donor. The profile's name should appear when those player-sourced parts satisfy ShapeParts.eLui, whatever else is worn alongside them.

The name-tag handler in SosiaPlayer replaces the tag only when the worn record's type() is EntityType.PLAYER, a ClientSosia profile exists, and ShapeParts.eLui accepts worn.parts(). With grafts, each worn part carries its own donor, whose type and variant ClientShapeParts.Graft holds. A single type no longer describes the whole outfit. A player who wears a player head next to a zombie arm would then be judged wrongly, in whichever direction the record's single type happens to point.

So I build the part set from worn.grafts(). I keep the entries whose graft type is PLAYER, collect their keys, and hand that set to eLui. This keeps eLui's rule intact instead of spreading its logic here. The edge case is grafts that hold no player parts at all. eLui then gets an empty set, and I probably need to check that it rejects one. A test should cover mixed donors. In the first case the player parts alone satisfy eLui and the name is swapped. In the second only non-player parts would satisfy it, and the tag stays unchanged.